On the withdraw form, the saved-address card's destination tag and status tag sit too close together or overlap, so the two read as one. They should stand apart, destination first and status after it. Separately, opening a listed exchange withdrawal from the wallet's transaction history should show its details, including the fee that was recorded, so users can see what the transfer cost.

The withdraw test already fills in amount and remarks and checks that the form shows "Saved addresses", "Cold wallet" and "Proceed". It says nothing about how the tags inside the fieldAddress card are laid out. I want a layout check: the left edge of tag_status_bg must lie strictly beyond the right edge of tag_destination_bg. That fixes the order and requires a real gap between them, so touching tags fail as well as overlapping ones. The layout fix itself lives in the card's resources and still needs to be made. Pinning exact margins in the test would be brittle, so I compare the bounds of the two views.

For the exchange transfer, the test so far only confirms that the history row appears with "0.01 BTC". I mean to tap that row by its withdraw-currency label and read the latest dialog, which should show "0.0005 BTC" as the recorded fee. If the details dialog doesn't yet show the fee, or the local server doesn't yet record it, those parts need work too. Both tests should still end with no crashes.